Two background jobs live as separate methods on the seen-status coroutine class. One loads a meeting screen's contacts and seen data, and the other turns "hide seen while away" on or off. Today there is no way to build the class for either job and hand it to a coroutine launcher as a single block. The wanted outcome is that callers can construct one object per job, with that job's inputs, and start it as an ordinary two-argument suspend block.

Right now SeenStatusCoroutine is a plain class. It holds loadContacts, which takes a ListHolder, a Context and two strings, and toggleHideSeen, which takes a context, device id, a boolean and three MutableState holders. It has no constructor state, and nothing lets a launcher treat an instance as the block to run. I want the class itself to implement (Any?, Any?) -> Any?, so a launcher that passes a scope and a completion can call invoke directly. I'll add two secondary constructors, one per job. Each stores its inputs in an args array and sets a variant tag, 0 for loading contacts and 1 for the toggle. Both accept a completion parameter, but neither stores it. invoke wraps the matching call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the completion it receives. That way a suspension returns COROUTINE_SUSPENDED and the launcher resumes it correctly.

Making two subclasses or two lambdas would be tidier. But callers are probably written against this one class name with these argument orders, so I'm keeping a single type. The casts in invoke are unchecked and will throw if a caller passes the wrong kinds. The no-arg constructor leaves variant at -1, and invoke sends anything that isn't 0 to toggleHideSeen. So invoking a bare instance would fail on an empty args array, and I should check that no caller does that. A test should build each variant, invoke it with a test continuation, and check that the right method ran with the given arguments and that completion is resumed.